The parameters in BehaviorReflectUtil all carry the name `paramClass`, even though callers pass a behavior instance and never a Class. One local in getScroller is named with a backtick-escaped keyword, `object`. Both make the reflection helpers harder to read, and they suggest the wrong argument type to anyone calling them. I want the parameters and that local renamed so the names say what they actually hold. Runtime behavior and the public signatures' types must stay exactly as they are. This is purely a readability cleanup.

Every helper in BehaviorReflectUtil takes an `Any` called `paramClass`. That includes getField, getAttr, getScroller, obtainScroller, getActivePointerId, getVelocityTrackerField, invokeHeaderTopBottomOffset, invokeOnFlingFinished and the @JvmStatic getDeclaredField. The body always calls `.javaClass` on it, passes it as the receiver to `Field.get`, `Field.set` or `Method.invoke`, or hands it to getAttr, which does. So the value is an instance, not a Class, and the name misleads. The walk-up logic climbs toward AppBarLayout.Behavior, which shows the instance is expected to be an AppBarLayout behavior subclass. For most of these methods the natural name is `behavior`.

getDeclaredField is different. It has no loop toward AppBarLayout.Behavior and just calls getDeclaredField on the runtime class of whatever it gets. It is @JvmStatic, so Java callers probably use it too, possibly on other objects. Naming its parameter `behavior` would overclaim, so I'll call it `target`.

In getScroller the local `object` needs backticks because `object` is a Kotlin keyword. That is noise. It holds the raw field value before the `is OverScroller` check, so I'll name it `value`. The smart cast in `if (value is OverScroller) scroller = value` still works, because it is a local `var` not captured by a lambda.

I could also tighten the types, for example to AppBarLayout.Behavior instead of `Any`. That would change signatures, could break callers that pass something else, and would turn a rename into a behavior change. I'm keeping `Any` everywhere and changing only names. That also leaves exception handling as it is. invokeHeaderTopBottomOffset and invokeOnFlingFinished still invoke outside the try, and the comment explaining that stays valid.

One thing deserves a check: Kotlin named arguments. If any Kotlin caller writes `paramClass = ...`, the rename breaks it at compile time. I'll search the project for `paramClass =` before finishing. Java callers of getDeclaredField use positional arguments, so parameter names don't affect them. I should also rename every use inside each body consistently. A leftover reference would simply fail to compile, so the compiler will catch misses.

No new behavior needs testing. The existing build compiling is the main check. If there are tests around these helpers, they should still pass unchanged. The key points are that obtainScroller stores a scroller only when none exists and returns the stored instance, and that getActivePointerId and getVelocityTrackerField return null for values of the wrong type.